The equals method of FragmentInjectables still compares its four lazy providers through LangUtils.areEqual, while the other value classes are moving to a single shared null-safe equality helper. It should use that shared helper too, so equality behaves the same across these classes.

Right now FragmentInjectables.equals checks instanceof, casts, and then calls LangUtils.areEqual on viewModelDataLazy, renderingObjectsLazy, bentoIntentLauncherBinderLazy and onResultEventHandlerLazy. If all four match, it returns bl. The comment says equality compares the providers themselves and never the values they supply, and that has to stay true. The sibling classes, such as RenderingObjects, PersistentObjects and FragmentScopedData, are switching their equality calls to xit.areEqual. RoomPopupClickListener now calls Intrinsics.throwUninitialized. So the plan is to move every caller off LangUtils.areEqual, and this class is one of those callers.

I only swap the helper. I don't rewrite equals with Objects.equals or write the null checks by hand, because that would make this class differ from the others again. I keep the order of the four fields, the short-circuiting && and the return of bl exactly as they are. I still need to confirm that xit.areEqual handles null the same way, meaning null equals null and nothing else, and that it is imported or reachable from this package. A small test should pin this down: the same provider instances give true, a different provider for any one field gives false, and null fields compare as expected.